The game-container notification listener and the code around it use opaque local and parameter names: `z` for booleans, `nm` for the fragment's UI builder, `rj` for the current game config. The same names show up in the container fragment, loading callbacks, views and the SDK, where one parameter is even misspelled `scuuess`. Readers have to trace types to work out what each value means, which slows review and invites mistakes when adding new builder-specific branches. Rename these identifiers to descriptive names across the affected code, with no change in behaviour.

In this listener, each callback (`onStatus`, the progress update, `onResult`, and the close handler) follows the same steps. It returns early if the fragment has no view. It takes the context and `fragment.uiBuilder`. It ignores the callback if `key` doesn't match `context.toString()`. Then it dispatches on the builder's concrete type: `EnhancedRedPacketOutsideGameUIBuilder`, `RedPacketOutsideGameUIBuilder` or `DefaultOutsideGameUIBuilder`. The logic itself is fine. The trouble is that the builder is called `nm`, the current game is `rj`, and the boolean flags are `z`, so nothing in the code says what `z` means in `onStatus` compared with `onResult`.

I'll rename the builder local to `builder` and the game local to `game`. For the boolean parameters I'll follow how they're used. In `onStatus` the flag goes into `tryShowPendingReward`, and the SDK's `notifyAdStatusChanged` forwards its own flag (`scuuess`, which becomes `success`) into `onStatus`, so there I'll call it `status`. In `onResult` the flag goes into `onRewardFinished`, so `success` fits. I considered extracting the repeated guard-and-lookup block into a helper, but that is a structural change, and I want this work to be a pure rename that is easy to review. The duplication can be handled separately.

A few things need care. Kotlin smart casts work because the local is a `val`, and each `is` check still applies to the renamed `builder`, so the typed calls keep compiling. Renaming parameters on overrides like `onStatus` and `onResult` changes only the names, not the signatures. Kotlin does warn when an override's parameter names differ from the interface's, and callers using named arguments would be affected, so the interface declaration probably needs the same names and I still need to check it. The same renaming carries into `GameContainerFragment` (`onLoadGame`, `showMoreDialog`, the speed-pass dialog), the `LoadingCallbacks` abstract methods and their implementations, and `OutsideAppStoreAuditView.render`/`bindData`. Every override of those abstract methods should match too, or the compiler will warn. The empty `StringDecoder.decode("")` calls in the audit view stay exactly as they are.

Since behaviour shouldn't change, the main check is that the project compiles and any existing tests pass. A focused test could fire `onStatus`/`onResult` with a matching key and confirm the red-packet builders get the current game and the same boolean. A second case would use a mismatched key and check that nothing is dispatched.